The stats list adapter still uses meaningless parameter names such as arg0 and arg1 in its overridden callbacks: the onClick handlers for the ad image and isChildSelectable. This makes the code harder to read and out of step with the framework's documented signatures. Give these parameters descriptive names, with no change in behaviour, to match the cleanup being done across the other list adapters.

ListeStatsAdapter has three anonymous View.OnClickListener instances. Each is attached to an ad image, either ivPub or holder.pub, and each opens pub.getUrlWeb() in a browser through an ACTION_VIEW intent. All three declare their parameter as arg0. isChildSelectable also takes arg0 and arg1 and simply returns true. None of the bodies reads these parameters, so renaming them is purely cosmetic and cannot change behaviour. I'm following the names the Android interfaces use: groupPosition and childPosition for isChildSelectable, and v for onClick.

The other adapters are getting the same treatment. In ListeCalendrierBasketAdapter the onClick parameter becomes view, and its isChildSelectable is renamed the same way as here. ListeCompoAdapter and ListeCommentaireAdapter take position, and ListeMatchDirectAdapter takes groupPosition. Keeping the isChildSelectable names identical across adapters makes them easier to compare side by side. In the onClick bodies, the only thing to check is that naming the parameter v does not shadow anything those bodies use. They use context, pub and a local Intent i, so there is no clash. A behavioural test is not really meaningful here; a successful compile and the existing UI behaviour are enough.